The scan test in the mall review suite is unreliable. After opening the capture screen it waits a fixed amount of time and assumes the stubbed QR image has been decoded. The camera preview never gets a surface under Robolectric, so decoding may never start. The pay-code scenario also runs after other scans and can inherit their state. When it fails, the message does not say which screen opened or what toast appeared. The test should drive the capture screen the way a real device would, wait only as long as needed, and report useful context when the pay screen does not appear.

Right now the `scan` helper clicks `header_scan`, checks that the next activity is a `CaptureActivity`, and then just calls `pump(1500)`. The assumption is that by then decoding has either raised the "二维码有误,请重新扫码" toast or started the next activity. I think the capture activity probably only starts the camera and decode pipeline from its `SurfaceHolder.Callback.surfaceCreated`. On a device that call comes when the window attaches the `SurfaceView`. Robolectric's shadow only keeps a fake surface holder with registered callbacks and never fires them on its own. So the fixed pump waits for something that may never happen. Any result depends on timing or on side paths.

My fix is to find `R.id.preview_view` in the capture activity. I take the fake surface holder from `shadowOf(preview)` and call `surfaceCreated(preview.getHolder())` on each registered callback. I iterate over a copy of the callback list, because a callback might add or remove itself while it runs. After that, instead of one fixed sleep, I loop up to 50 times, pumping 200 ms each pass. The loop stops early once `peekNextStartedActivity()` on the capture shadow is non-null or the bad-code toast shows. This covers both outcomes of a scan, a navigation or the error toast, without a big fixed wait. The bound keeps a hung decode from stalling the test forever, and then the later assertions report the failure. I could add a helper in the activity itself, but only the test file should change. Firing the real callbacks exercises the same path production uses.

The decoder presumably renders or reads the stub image through Android graphics. I expect the default legacy graphics mode won't produce real bitmap data. So I mark `scanGoodsPayCodeAndBadCode` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. That part is an inference about the decode path and still needs checking against how the zxing stub loads `zxing.stub.image`.

I'm also reordering the scenarios. The pay-code flow is the most involved: it reads the user's `gold`, opens `ScanPayActivity`, checks that "好物车品店" is shown, triggers the "请输入金额" toast, and checks that the last receipt is `PAYMENT_SUCCESS` with `total_fee` 30.0. I move it first, so it starts from a clean state right after login and tab switch. Then I unwind to `main` with the same back loop used elsewhere. The "hello" bad-code case and the goods-8 detail case follow, ending with their own unwind. The `finally` that clears the `zxing.stub.image` property stays as it is.

For diagnosis, I give the `instanceof ScanPayActivity` assertion a message with the actual activity class and the latest toast text. A wrong navigation or a decode error then shows in the failure output. The test should pin down the full flow: the bad code gives the exact toast, the goods code opens `CommodityDetailActivity` showing "应急启动电源", and the pay code leads to a successful 30.0 payment. It should do this without depending on arbitrary sleeps.